The BC game guide dialog in the game room no longer compiles. It calls shared helpers with argument names they no longer accept: the currency icon setter and the three stat reporting calls. I want these calls to match the current signatures so the dialog builds again. The icon size and the room_id tracking payload must stay the same.

BCGameGuideGameRoomV3Dialog sets the diamond icon with setCurrencyIcon(iconSize = 18.getDp()). It also reports three stat events, with ids 1002, 100004 and 100001, each through a positional call ending in scene "0-0" and a named ext = mapAny { room_id }. The helper signatures have changed across the project. Other callers now pass size to setCurrencyIcon, and they pass targetDesc and psDesc to the stat functions instead of parameter, pageParam or extInfoBlock. The old names therefore probably fail to resolve at compile time. I'll rename the arguments rather than switch to positional arguments, because named arguments keep the calls readable and make it clear which slot the map fills.

The one thing to get right is which slot ext maps to. These are click and exposure details tied to the room, and other call sites put click data into targetDesc. So I'll use targetDesc for all three calls, not psDesc, which holds page-level context. The values stay as they are: 18.getDp() for the icon and room_id from RoomBizV2.getInstance().roomID. A check should confirm that the dialog compiles, that the icon still renders at 18dp, and that each event still carries room_id in the same field the backend reads.